The live-room dialogs override base-dialog hooks named only `a` and `b`, and they look up views through a one-letter `a(id)` call. None of these names say what they do, and the dialogs use different names for the same hooks. I want readable, consistent names so the settings dialog and its siblings are easier to maintain.

SettingDialog extends CustomMaterialDialog. It overrides `a(context)` to return a MaterialDialog.Builder with the `view_live_setting_1` layout, and `b(context)` to wire the microphone and camera SwitchButtons. It finds those switches through `a(R.id...)`. That is the same letter as the builder hook, only overloaded, which makes the code hard to follow. Sibling dialogs call these hooks `createDialogBuilder`/`buildDialog` and `initView`. The plan is to settle on `getDialogBuilder` and `initViews` across all of them, and to use the generic `findViewById<SwitchButton>`. I am keeping the existing nullable cast and the `apply`/listener chain so behaviour stays identical.

The rename only compiles if the base class declares those names. So CustomMaterialDialog still needs a look, and every subclass has to change at the same time, including LiveManagerDialog, LiveNoteDialog, LiveRepositoryDialog, ClassManagerDialog and AnswerQuestionDialog. A test should confirm that opening the dialog still sets each switch from `isMicrophoneOn()`/`isCameraOn()` and that toggling still calls the callbacks.